The video homescreen module no longer builds against the current request builder, because its cache argument is passed under a name that no longer matches. It also cannot take itself off the homescreen. It should compile and be able to hide itself, as the carousel module does.

Right now the video module builds its request with ModularHomescreenRequest, then manualUrl(module.data), then manualCache(cacheTime = module.reloadTimeMillis.orZero()). Other modules pass the reload time to manualCache positionally, and the parameter appears to be called timeout now, so the named argument has to change to match. I'm keeping the named form rather than switching to a positional one, so the video module's call still says what the number means. A null reloadTimeMillis still becomes zero through orZero().

The module also needs a way to disappear. The carousel emits HomescreenModuleViewModel.UiState.Hidden() on a failed sync or on empty content, and the shared HomescreenModule composable draws nothing for Hidden. So I'm adding a small private suspend hide() that emits Hidden() into state. I'll probably call it wherever the response gives nothing usable, but those call sites still need a look. A test should check that a failed or empty response ends in the Hidden state rather than staying in loading.